Entity constructors store the Assets object in a GameObject field called `world`. They also reach particle creation through a member named `panelRenderer`. A few constructors name their Assets parameter `world` or `renderer` as well. The names don't match what the objects are, and readers confuse them with the physics world. The names should say what each object is, with no change in behaviour.

Right now each entity constructor, for example SwordPickupEntity, does `this.world = assets`. It then calls `world.createCircleBody(...)`, where `world` is the PhysicsWorld parameter that shadows the inherited field. In the same constructor `world` therefore means two different things. GrimwallObstacle and MineableObstacle are worse: they name the Assets parameter itself `world`, and BigRedMonster and Food call it `renderer`. Particles come from `assets.panelRenderer.createParticles`, but that member makes particles and has nothing to do with panels.

I'll rename the GameObject field to `assets` and the Assets member to `particleManager`. I'll also make the parameter names consistent: `assets` everywhere, and `gameWorld` instead of `config`. A local alias would hide the problem in one file only, so renaming the field and member is the better fix. Because the field changes, every subclass has to change together. GameObject and Assets need the same update, and so does any reader of the old `world` field or `panelRenderer` member. Those other places still need to be checked. Nothing about behaviour should change: initialization order, body radii, particle types and lights all stay as they are. A build plus a smoke test that spawns each entity and checks it has a sprite, body and particles covers this.